The schema type handles in our XmlBeans interfaces no longer match the compiled type system "s9244327B099882381E5D58E3D2160AAF". EnvironmentalProduct's static type lookup points at a handle name the current schema resources don't use. Class initialisation and factory or parse calls can then fail. All these handles need to be brought back in line.

EnvironmentalProduct sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then calls `resolveHandle("environmentalproduct355btype")`. The suffix in that handle is probably set by the schema compilation. The type-system resources now on the classpath appear to use "environmentalproduct276atype" instead, so the old lookup likely yields nothing usable. That would break everything in the interface that depends on `type`. The system name itself does not change, so I only update the handle string.

This is not confined to one file. Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, FxOptionDocument, InterestLegDocument, EquityStrike and other generated interfaces have the same drift. Each needs its own new handle. I keep every edit to the string literal and leave the surrounding getters alone. I will also check the files I have not touched for the same pattern. A useful test loads each interface and asserts that `type` is non-null and that its name matches the expected schema type.